The checkout covers in the titles row are drawn entirely inside the lambda passed to `scope.items` in `CheckoutItemsBuilder`. That makes a single checkout cell impossible to preview, reuse or test alone, and it no longer matches how hold covers are drawn, which use a standalone composable. I want the checkout cell as its own composable. It should look and behave exactly as today: the 100×150 dp cover, the same click and accessibility behaviour, and the clock badge on overdue checkouts with its existing test tag. The titles row should then just call it for each checkout.

Today `CheckoutItemsBuilder` calls `scope.items(displayedCheckouts)` without a key, and the lambda builds everything itself. It reads `checkout.coverArt.bitmap.value` and lays out a `Box` aligned `TopStart`. Inside it is a `BookCoverArt` at `DpSize(100.dp, 150.dp)` with `mayOverflow = true`, made clickable through `checkoutClickAction` and annotated through `checkoutSemanticsAction`. When `titlesViewModel.isCheckoutOverdue(checkout)` is true, it also draws a white clock `Icon` on a `danger` circle, offset 4 dp past the bottom-right corner and tagged with the title plus " overdue icon".

The trouble is where this lives, not what it does. Because it is a lambda inside a `LazyListScope` call, nothing outside the builder can render one checkout cell. The new `HoldItem(hold, titlesViewModel)` already shows the intended pattern: a top-level `@Composable` with the same box, cover and badge structure.

I'll lift the body into a top-level `@Composable fun CheckoutItem(checkout: Checkout, titlesViewModel: TitlesViewModel)` in this file, and have the items lambda call only that. That needs the `androidx.compose.runtime.Composable` import. I considered making it a member of `CheckoutItemsBuilder`. I decided against it because the builder is an internal class wired to a `LazyListScope`, and a member couldn't be previewed or tested without constructing one. Passing the view model in explicitly, as `HoldItem` does, keeps the composable self-contained. Keeping it in this file rather than a new one is the smaller move for now.

Several call sites have to follow the current names of their dependencies. `BookCoverArt` is called with `size` and `coverArt`, matching how `HoldItem` calls it positionally, and without `mayOverflow`. I still need to check what `BookCoverArt` now does about overflow, so that dropping the flag doesn't clip the badge or the cover. The click and semantics come from `NavigateToCheckout(titlesViewModel, checkout)` and `CheckoutDescription(checkout)`, which parallel `NavigateToHold` and `HoldItemSemantics`. Those must exist with these signatures, and the old `checkoutClickAction` and `checkoutSemanticsAction` call sites elsewhere probably need updating. The rest stays as it is: the null bitmap still passes a null image, there is still no key so items stay positional, and the badge's modifier order, offset and tag are unchanged.

A test should render the new composable directly with an overdue checkout and assert that the node tagged "<title> overdue icon" exists. It should also assert that the tag is absent for a checkout that isn't overdue. Another test should confirm the cover still carries the checkout's semantics description and that clicking it triggers navigation. One more case should render with a null bitmap to make sure nothing crashes. A row-level test that two checkouts sharing a title still produce the same tag keeps that known behaviour visible.